Timestamp parsing in FenneTiaManager, and the GMT+9 weekday tabs in VectorPagerFragment, get their time zone from the desugaring library's `j$.util.DesugarTimeZone` instead of the standard Java API. The code should rely only on the platform's own time-zone support, so it stays readable and doesn't depend on that library.

In FenneTiaManager, the method that turns a UTC string like 2024-01-02T03:04:05Z into relative-time text builds a fresh SimpleDateFormat and sets its zone through `DesugarTimeZone.getTimeZone("GMT")`. VectorPagerFragment does the same with "GMT+9" on a Calendar. All we need there is a fixed zone on a legacy date or calendar object, and `java.util.TimeZone.getTimeZone` does that directly. The `j$` shim adds nothing and ties the source to the desugaring runtime. So I'll import `java.util.TimeZone` and call it in both places, leaving the zone IDs as they are.

"GMT" and "GMT+9" are IDs the standard API accepts. Parsing and offsets should behave exactly as before. Other files may still import the shim; I probably need to search the project for `DesugarTimeZone` and convert those too. A test should parse a known "Z" timestamp and check it gives the right epoch millis. It should also check that the GMT+9 day-of-week offset is correct near midnight UTC.